On the order comment screen, the store-level service quality and logistics quality star ratings can be tapped, but the chosen values go nowhere. Every commented item should carry the store ratings the user picks, so the submitted review reflects them.

Right now the method that builds the store row inflates orderetcomment_store_item, finds oec_servicequality and oec_logisticsquality, and returns the view without any listener on either bar. Whatever the user picks there never reaches the CommentInfo objects in commentInfos. That list is probably what submission later reads, but I still need to confirm that. The store rating is one value for the whole order, while each CommentInfo has its own serviceQuality and logisticsQuality fields, so I'll copy the value into every entry.

I'll attach an OnRatingBarChangeListener to each bar and act only when fromUser is true, so programmatic setRating calls don't overwrite the data. The rating is a float, and I'll cast it to int before converting to a String, which matches how the fields are typed. One thing needs checking: if the user never touches a bar, the fields keep whatever default CommentInfo has. A test should set each bar and confirm that every entry in commentInfos picks up the integer string.